The single test for a stored session bundles two app launches: browsing Home tiles and, after a second launch, the exit prompt on Back plus a typed search. The test should cover only the browsing flow so its name and scope match what it checks.

The test in SessionKeysTest, storedSessionOpensHomeAndKeysBrowseTilesSearchAndAskToExit, seeds a session, launches the app, waits for "Filmy" and a tile title, then walks focus through the tile's action overlay to "Szczegóły". Then it launches the activity a second time and goes on. Back on "Filmy" must bring up "Czy chcesz wyjść z aplikacji?". After that it focuses "Szukaj", types "Komis" through Launcher.command, and waits for a server match. A failure in the second half gets reported against the browsing test, and a second launch inside one test likely leaves state behind from the first.

I'm trimming the test to the browsing part and renaming it storedSessionOpensHomeAndKeysBrowseTiles, ending at the focus assertion on "Szczegóły". The exit prompt and search checks come out of this method. I still need to decide whether they move into their own tests, each with a fresh launch, or are already covered somewhere else, so that coverage isn't lost silently. Nothing else in this file changes.